Several names in the audio and location-loading code say the wrong thing. The archive fields are labelled as model and location archives, but one feeds the Vorbis decoder and the other feeds sound-effect synthesis. A static labelled as a tick count actually holds the Y position used for drag offsets. Two packet decoders have names that don't match the entity lists they read. The ambient-sound delay and second-size fields on location definitions are mislabelled too. Anyone reading or changing sound or packet handling is misled. Names should match what each thing holds or does, with behaviour unchanged.

Right now the class keeps two archives, modelsArchive and locationsArchive. The constructor assigns midiArchive to the first and mainArchive to the second. Neither is used for models or locations. modelsArchive goes to VorbisDecoder.load and to the group and file-count checks ahead of that path. locationsArchive goes to SoundEffect.loadSoundEffect and to the matching count checks in getModel. So one is really the Vorbis source and the other the synth sound source. I'm naming them vorbisArchive and synthArchive after that use. I'm leaving the constructor parameters and the wrapped-exception text alone, so construction and error output don't change.

The static tickCount looks like a counter, but the component code computes the drag offset as it minus the component's y, right beside mouseX minus x. That makes it the vertical coordinate of the click that starts a drag, so clickY is the honest name.

addSpawnEntity builds an AmbientSound from a LocDefinition, and it exposes the same problem in that class. It copies morphSeed into minDelay and ambientSoundVolume into maxDelay. Opcode 79 reads those two shorts one after the other, and then the range byte. They are the minimum and maximum delays, not a seed and a volume. The local called quickness comes from a field that defaults to 1 and swaps with size when mode is 1 or 3, the quarter-turn rotations. It is the second footprint dimension, so the field becomes sizeY. I'm keeping the local variable name so the existing comment about y - -quickness still reads the same. The same delay fields are read in AmbientSound's refresh path, so that file has to follow. LocDefinition itself gets a few more accurate names in the same pass, such as clipType, mapSceneId, blockedSides and decorationOffset, where the opcode handling makes their meaning clear.

On the decoders, decodeLocations reads an index, a direction, a jump flag, offsets, a definition id and an update flag per entry. It stops at index 32767 or when fewer than 27 bits remain. That is how new NPCs are added to the local list, not how locations are decoded, so it becomes decodeNewNpcs. decodeIndexList reads an 8-bit count and moves entries past it to a deferred list, which is the known-entity list update. I'm calling it decodeKnownPlayers, going by the per-tick update this probably pairs with. I'll confirm against its callers before settling on the name. Every call site of both methods and every reader of the renamed fields needs updating, and I still need to look through the project for those.

I considered keeping the old names and adding comments, but comments drift and the misleading identifiers would still show at every use site. A straight rename is mechanical and the compiler catches any missed reference. I'm not touching logic. The mode and salt guards, the dropName reset when reset is false, and the arithmetic all stay exactly as they are.

A test should pin down that behaviour is unchanged. From a definition decoded with opcode 79, the ambient entity's minDelay and maxDelay should equal the first and second shorts in that order. For a rotated spawn with mode 1 or 3, maxX and maxY should use the swapped dimensions. The sample loaders should still pull Vorbis data from the archive passed as midiArchive and synth effects from the one passed as mainArchive. A clean compile across the project confirms no stale references remain.